The image picker in DeviceSetActivity, and the similar one in TimeLineActivity, is configured with bare literals. Selection mode is passed as 1, and request code 188 appears both where the picker is launched and in the onActivityResult switch. A reader cannot tell what these numbers mean. Nothing ties the launch code to the case label beyond a comment. Both screens should use the picker library's own named values so the intent is clear and the two sides stay in step.

Today openImagePicker builds a PictureSelector request with selectionMode(1), where only the trailing comment explains that 1 means single selection. It finishes with forResult(188). onActivityResult then checks `case 188` inside the RESULT_OK branch and reads the picked media with PictureSelector.obtainMultipleResult. A comment above the case warns that 188 must match forResult, and that warning is the only link between the two. TimeLineActivity has the same literals in the same places. The library already ships PictureConfig with SINGLE and CHOOSE_REQUEST. Using those is better than declaring a private constant in each activity: they carry the library's meaning, and both screens end up reading identically.

I'll import com.luck.picture.lib.config.PictureConfig and replace the selection mode with PictureConfig.SINGLE. The launch code and the case label both become PictureConfig.CHOOSE_REQUEST, and I'll reword the comment to name that constant instead of 188. The case label needs a compile-time constant, which PictureConfig.CHOOSE_REQUEST presumably is, so the switch should still compile. I expect SINGLE to be 1 and CHOOSE_REQUEST to be 188, but I should check the library version in use. If they differ, the request code the picker reports back changes, and selectionMode still needs to mean single selection. Either way the launch and the case now use the same value. TimeLineActivity needs the identical edit. A test should confirm that picking one image still reaches the CHOOSE_REQUEST branch, fills selectedMedia with a single entry, and that a cancelled pick is still ignored.